The permission requester class is imported under an alias, `PermissionRequest`, in several screens, including the home fragment. The alias hides the library's real class name and makes the code harder to search and read. Every screen should refer to the class by its actual name.

In this fragment, `MultiplePermissionsRequester` is imported as `PermissionRequest`. That alias is used for the nullable `permissionRequester` field and for the construction done in onCreate. The name reads like a request object, not the requester class the library provides, so anyone grepping for the library type misses these uses. The other screens that request permissions, the all-works and folder-cut activities, use the same alias. I am dropping it in all of them together so the codebase stays consistent. A per-file alias with a different name would only move the confusion.

Behaviour does not change. The field type, the constructor arguments (`requireActivity() as AppCompatActivity` and `PermissionChecker.storagePermission()`) and the onCreate timing all stay as they are. Nothing else in the project should still use the alias, though a successful compile will not confirm this, since each alias is declared in its own file's import. No new test is needed. Existing permission flows, such as the home buttons requesting storage access, should behave exactly as before.